On the full-screen onboarding page, returning to the page starts another load-state collector each time, and the earlier ones keep running. The page can then react several times to one ad state. Also, in the branch that shows the dots indicator, the default view is hidden when it should be visible, so the page can show neither the ad nor the fallback. Each visit should have one collector, and that branch should show the default view.

Right now `onPageShown` launches a new coroutine in `lifecycleScope` on every call. Inside, it runs `repeatOnLifecycle(Lifecycle.State.RESUMED)` and collects the ad helper's state with `collectLatest`. Nothing keeps a handle to that coroutine, so showing the page again in a pager stacks up collectors tied to the fragment lifecycle. Each of them toggles `dotsIndicator` and the default view. `collectLatest` only drops old work inside a single collector, not across launches. The simplest fix is to keep the launched coroutine in a nullable `Job` field, `loadStateJob`, and cancel it before starting a new one. I could also move collection into `onViewCreated` or use `viewLifecycleOwner`, but `onPageShown` is clearly meant to be the trigger here, so I keep it there. That needs the `kotlinx.coroutines.Job` import.

Separately, the branch that makes `dotsIndicator` visible also sets `findDefaultView().isVisible = false`. According to the `viewModel` comment, the default view stands in for the native ad, so in that branch it should be visible. I set it to true. Tests should check that calling `onPageShown` twice leaves one active collector, and that this branch shows both the dots indicator and the default view.